When a user on the oil card exchange screen confirms a non-type-1 card and then confirms a type-1 card, the second order carries the wrong oil item id. It sends the one from the earlier choice instead of the package's own id. Each confirmation should send the correct id for the card chosen right then, so orders and payment are not mixed up.

In the confirm handler, when oilType is not 1, the code writes zsy_oil_item_id into the oil_item_id field. It then logs that field and puts it on the OrderInfoBean that goes to PayAct. Because the field lasts for the life of the activity, a later confirm on a type-1 card reads the already-replaced value and not the package's own item id. The state change outlives the click that caused it.

I am resolving the id into a local itemId that starts from oil_item_id and switches to zsy_oil_item_id only for non-type-1 cards. The log and setOil_item_id then use that local. I am not resetting the field afterwards, because that is easy to miss on an early return. The field stays what was picked, and the choice is made fresh on each confirm. The test should confirm a non-type-1 card first, then the type-1 card. It should check that the second order's oil_item_id equals the id the picker activity returned.